Two problems on the restaurant menu screen. After picking a global area on the location screen, no location is selected and no branch geofence is saved. If loading then fails, tapping Refresh crashes instead of reloading the menu. Refresh should load the menu in that state.

In right-to-left languages such as Arabic, the section tabs swap between reversed and original order each time they are rebuilt, for example after a card rejection in the cart. The tab order should stay the same however often the tabs are rebuilt. Both bugs break ordinary flows for real users.

The refresh branch of the click handler always calls `menuPresenter.loadSplashOffer` with `Utility.getDefaultLanguageValue(Global.getSelectedLocation().getName())`. When the user has chosen a global area, `Global.getSelectedLocation()` is null. The dereference throws before the code reaches the part that refetches the restaurant details or the menu. The splash offer is extra to the main job of Refresh, so I only call it when `Global.getSelectedLocation() != null || Utility.getBranchGeofence()`. The rest of the handler then runs unchanged: it refetches the restaurant when `Global.getRestaurant()` is null and otherwise fetches only the menu. With a null location and no saved geofence, the splash call is now skipped. That is the case I need to fix.

The tab problem is in `buildMenuTabs`. In RTL it calls `Collections.reverse` directly on `Global.getMenu().get(ZERO_INDEX).getAll_section()`, which is shared state. The comment admits that every call flips the order again. So whenever the favourites result or a card rejection rebuilds the tabs, the order toggles, and the shared menu that other code reads is left reordered. Making callers track how many times they have rebuilt would be fragile. Instead I copy the list into a local `ArrayList`, reverse only the copy, and pass the copy to `SectionPagerAdapter`. The tab labels must come from the same copy. If the label loop keeps indexing the Global list while the pages come from the reversed copy, the labels would not match the pages in RTL. The loop bound can stay as the Global list's size, because the copy has the same number of sections. The empty-menu precondition is unchanged: `get(ZERO_INDEX)` still has to exist.

For tests, I want one Robolectric case that starts at home with the branch lookup failing. It then sets a null selected location, removes the branch geofence, taps Refresh, and waits for a dish name to show. That shows the menu loads instead of crashing.

A second case sets Arabic and checks that the first tab is the last section ("Sides"). It then calls `onCardDetailRejected` and checks that the first tab is still "Sides". That pins down that rebuilding no longer flips the order.